The expand-card test in LiveFeedCardsTest is flaky on devices where the activity's home button row leaves room for only one card on screen. It should check how many cards the feed actually holds, not how many are laid out, so it passes on any screen size.

Right now the test selects the third tab and waits until `list.childCount == 2`. After clicking the first card's expand button, it waits for `childCount == 1` and asserts on that. The trouble is that `childCount` on a RecyclerView only counts the views currently laid out. On a short screen, with the home button row taking space, only one card may fit, so the first wait never finishes. The later check could also pass for the wrong reason.

I'll base the waits on `list.adapter?.itemCount` instead, which is the real number of cards. I'll also require `childCount > 0` so that `cards(list)[0]` has a view to read before the visibility assertion. After the expand click, `itemCount` dropping to 1 could happen before the remaining view is rebound. So the wait also requires its description to contain "Bake sale on Monday", and only then run the final assertions on `itemCount` and the text.